Startup problems are handled silently or wrongly. When the Qt Jambi setup fails outside the first-start preparation path, the app cleans up temp files but keeps going. A missing properties file is ignored. An interrupted loading-GIF download leaves a broken file that is reused on later runs. On macOS the organization domain still contains the raw product name. Startup should stop clearly with a fatal, reboot-advising message when it cannot continue, and should not leave corrupt files behind.

Several startup paths behave badly today. In the Qt Jambi failure branch, when `preparefirststart` is false, `Util.deleteTempQtJambi` runs and execution then carries on as if nothing happened. I want that branch to end with `trulyfatalError` and a message made of `STR_FATAL`, the exception message and `STR_REBOOT`. `readProperties` has a similar gap. If `PropertyLoader.loadProperties` returns null, it quietly sets nothing, and the app runs with default `info`. I'll make it call `trulyfatalError` and update the Javadoc to match. I'm keeping the existing null guard after that call rather than restructuring, because I'm not certain `trulyfatalError` never returns, so the guard still protects the rest of the method.

For the Mac domain, `reverseDom` is computed with spaces and hyphens stripped but never used. The call still passes `info.name()`, so I'll pass `reverseDom` instead. The loading GIF is downloaded only when the file doesn't exist. A partial download therefore leaves a file that blocks every later retry. I'll wrap `downloadFromUrl`, delete the file on `IOException`, and rethrow so the existing handling still applies. Separately, the `invokeLater` runnable can fire after `splash` is gone, so I'll null-check it before calling `load`.

Tests should cover these cases:
- A missing properties file triggers the fatal path.
- A failed download leaves no file at `loadingGifPath`.
- The Mac domain contains no spaces or hyphens.